The OTA tests each build their own fake device by hand. Every test makes a temporary folder, creates a download service and sets system services such as "amazon_download" itself. That setup drifts between tests and is easy to get wrong. Tests should get a ready device setup from a single shared place instead.

Today DownloadManifestNowTaskTest has a TemporaryFolder rule. Its only use is to build a DeviceDownloadService rooted there, which it sets as the "amazon_download" system service before storing a WAN manifest. The sibling tests repeat the same kind of setup with small differences. Some also set "amazon_package", and one patches Environment.DIR_DOWNLOAD_CACHE through reflection. So every test carries the wiring details of a fake device. The cure is one shared call, Device.register(app), that installs all the device services at once. That seems better than a per-test helper inside OtaTestSupport, because other test suites can use it too.

For this test, that means removing the folder rule and its imports and calling Device.register(app) instead. Nothing else in the test reads the folder, so it can go. OtaTestSupport.markDownloaded probably has to change in the same way: it should take the app and find the download service itself. The test should still show that an approved WAN decision marks the app updates and processes their manifest right away.